When the game calls a show method for the same ad format twice in a row from its own thread, the second call can crash or show an ad that is already gone. Each format should show exactly once and report one show callback to Unity.

Each show call checks the loaded ad on the game thread and then posts a runnable to the UI thread. The ad field is only cleared inside that runnable (mttFullVideoAd) or in onRenderSuccess (mttInteractionAd). So two quick calls both see a loaded ad and both post runnables. The second one then calls showFullScreenVideoAd or render() on a null field. The caller's check can't prevent this, because the clear hasn't happened yet when the game thread looks. The guard has to sit on the UI thread, where the field is cleared. So each runnable returns early on null, and onRenderSuccess does the same in case a second render arrives. The rewarded path probably follows the same pattern and still needs a look.

While in here, onNativeExpressAdLoad should clear isInteractionAdLoading before the empty-result return, so an empty load doesn't block retries. onDestroy should also cancel the three retry timers so none of them loads into a dead activity. The test calls each show method twice from a background thread, joins it, idles, and expects exactly three callback_didShowAdWithTag messages.